The screens the reports open for a vehicle's tracking and its live view are still looked up by class name at runtime. That was a stopgap until the live vehicle view joined the build, and it now has. A renamed or moved screen would only fail when a user taps through. The tracking and live view helpers should refer to the live vehicle screen directly, and the fuel report tests should confirm two things: tapping a digital port fuel detail row opens tracking for that vehicle, and tapping a fuel dashboard card with data opens its live view.

Right now the extension helpers `getTrackingActivityClass(screenType)` and `getLiveTrackingActivityClass(mapProvider)` both go through a private `screen(name)` function. It calls `Class.forName` on "welratec.trakzee.main." plus a hard-coded suffix, "tooltip.SingleVehicleActivityV2". The doc comment says this indirection exists only because the live vehicle view had not yet joined the build. Now that `SingleVehicleActivityV2` is in the build, the string lookup only costs us. The compiler cannot check it, so a rename or package move surfaces as a runtime exception when a user taps through from a report.

I'll make `getTrackingActivityClass` return `SingleVehicleActivityV2::class.java` directly. `getLiveTrackingActivityClass` will delegate to it, and `screen` goes away. Keeping both public names is deliberate, because report code probably calls them from several places and I don't want to touch every caller. An alternative is to keep the reflection and only add tests. But that leaves the check at runtime when a compile-time reference is now possible. It also contradicts the reason the comment gives for the reflection. Both parameters stay and are ignored, and the comment will say plainly that every map provider and screen type resolves to the same live vehicle view. Since the parameters no longer affect anything, tests need not vary them.

Nothing in the fuel report tests currently exercises these click-throughs. That is how the reflective lookup could break unnoticed. In the digital port fuel test, after checking the detail rows, I'll call `onRowClick(0)` on the detail's table adapter. Then I'll assert that the next started activity carries a "vehicleId" int extra of 101. I'll rename that test to mention tracking.

In the fuel dashboard test, the second card already shows the "vehicle_no_data" toast. The first card should open the live view. I'll assert that the started intent's component class name is `SingleVehicleActivityV2`. I'll also assert that its "openTooltipModel" serializable extra is a `LiveTrackingModel` whose vehicleNumber is "DL01AB1234". That pins both the target screen and the vehicle passed to it. This test also gets a name that reflects the live view.